Image loads through the P2P data fetcher can hang and leak work. If the URL has no query string, the fetcher crashes. If the required device or connection parameters are missing, it returns without ever telling Glide the load failed. Values that contain "=" are cut short. When Glide cancels or cleans up a request, the P2P work keeps running. Each load should end in a clear result, values should be parsed in full, and cancellation should actually stop the work.

Right now loadData builds params from URI(url).query, but calls split on it directly. query is null when the URL has no "?", so that throws. Each pair is split on every "=" and the last piece is kept, so "k=x=y" gives y, which corrupts any value containing "=". When params ends up null, the method simply returns and never calls the callback. Glide then waits on a load that will never finish. cleanup and cancel are both Unit, so the subscription made in loadData, which probably goes into disposables, outlives the request.

I'll make the query chain null-safe so a missing query yields null params. I'll split with limit = 2 so the value keeps any further "=". A bare key still maps to itself, since first and last are the same piece. The null case will call callback.onLoadFailed with an IllegalArgumentException rather than returning silently, because Glide needs either onDataReady or onLoadFailed. cancel and cleanup will clear disposables. I'll use clear rather than dispose so the same CompositeDisposable stays usable if the fetcher is reused. I still need to check that the subscribe call really adds to disposables. Tests should cover a URL with no query, one with a missing deviceId or did, a value containing "=", and cancel disposing an in-flight load.